After the teaching screen is recreated, for example on rotation, a second tab page is stacked on top of the one the system restores, so two copies sit in the same container. Recreating the screen should leave exactly one tab page, just as on first launch.

Right now initView in TeachActivity builds a new ViewFragment and always adds it to R.id.frame with an asynchronous commit(). On first launch that works. When the activity is recreated, though, the FragmentManager has already restored the earlier ViewFragment into R.id.frame. initView then runs again and adds a second one on top. So each recreation adds another copy, and the restored one keeps its state underneath the fresh one.

I'll ask the FragmentManager first and only add when findFragmentById(R.id.frame) returns null. I could check savedInstanceState for null instead, but initView probably doesn't get the bundle. The container lookup also covers any restore path directly. The code comment needs updating to say a restored fragment is kept. The test should build TeachActivity, recreate it, and assert that getFragments() holds exactly one ViewFragment.